App code posts state codes and writes log lines through a helper with an unclear name (a_2) that lives under a Jackson library package. These calls should go through a clearly named helper in the app's own util package, so readers can follow them and the code stops depending on that class.

Today onRefresh in CallbackDispatcher calls a_2.l(113, EventBus.getDefault()) whenever kind is not 15, and a_2 is imported from com.fasterxml.jackson.databind.jsontype.impl. MainChatFragment, LoginDialog, CreatePriceAlertActivity, ChatControl, ChooseActivity, TokenAllListActivity, MemeFragment and CalendarFragment call a_2.l and a_2.n the same way. The names say nothing, and app behaviour should not hang on a class in a third-party package. I'll point every caller at AppShortcuts in io.peltalix.oxai.common.util, with postState in place of l and log in place of n. I'm renaming call sites rather than changing them, so each keeps its arguments and each state post still passes the default EventBus.

Callers I haven't reached still need to be found. Whether a_2 can then go away also needs a look. The kind 15 branch must still do nothing. A test should check that onRefresh posts state 113 for any other kind and posts nothing for kind 15. Ideally it also checks that postState posts the same event a_2.l does.